When a batch of stored UGI messages is processed, only the bare message rows are kept; each message's fetched content is not saved with it. Each message should be saved together with its details and UGI/UI links, atomically, so a failed batch leaves nothing partly written.

Today ApiConfig keeps its UgiRepository private. The only route to it is insertGroups, which passes a List<GroupCodesResult> to saveUgisInTransaction. Its doc comment says this is how BatchAggregateSuspendLambda saves a batch. That stops being true once the batch collects message/content pairs and saves them through a separate repository entry point that stores rows, details and links in one transaction. So I correct the comment to say only what insertGroups does: it saves UGIs in one transaction.

The batch code needs to reach that entry point. I could add another forwarding method on ApiConfig, but exposing ugiRepository as a public val is simpler and matches how storage, clientProvider and api are already exposed.

The new repository overload shares the name saveUgisInTransaction. Its list type erases to the same JVM signature, which is probably why it needs a distinct JVM name. I should check that insertGroups still resolves to the GroupCodesResult overload.

A test should pin down two things: insertGroups still saves groups as before, and when one transform fails, the batch saves nothing.